The header fade calculation in the news home screen takes a parameter called `layoutHeader`. The name reads like a view, not a height in pixels, so the maths is hard to follow. The parameter should be named for what it holds, with the fade behaviour unchanged.

`getHeaderAlpha` takes `totalScroll` and the header size and returns a fade value. A positive scroll past the header gives 1, otherwise scroll divided by the size. A scroll of exactly 0 gives 0. A negative scroll beyond the negative size gives 1, and a smaller negative scroll is negated and divided by the size. The only problem is the name `layoutHeader`. The doc comment already speaks of "the header's height", so renaming it to `headerHeight` brings the signature in line with that. A comment-only fix would leave the confusing name at every use. The nearby adapter gets the same treatment: `timeEquals` becomes `newsAge` and `drawable` becomes `imageSpan`.

This is a pure rename, so behaviour must not move. I still need to check whether any caller passes the argument by name as `layoutHeader`. Those call sites would stop compiling and must be updated too. A test should pin the existing outputs:
- 50 against 100 gives 0.5.
- 150 gives 1.
- 0 gives 0.
- -50 gives 0.5.
- -150 gives 1.